The treasure-hunt code in the film reviews screen still calls Java-style getters and setters: getSublocation() on the hunt item, setTreasureHuntItem and setTreasureHuntItemDrawable on the adapter, and setPerPage on the requester. The shared helpers and classes are moving to Kotlin property access. This screen should read and assign those values the same way as the other list screens, with no change in behaviour.

Right now FilmReviewsFragment imports the getSublocation extension function and calls it on the hunt item that comes from filmViewModel.treasureHuntItemAndImage. When the item and its drawable have both arrived, the sublocation matches this page and the item has not been found yet, the fragment does one of two things. It either adds the item to the empty view, or it hands the item and drawable to the adapter through setter calls, calls notifyDataSetChanged, calls setPerPage(100) on the requester and reloads. The util helper is being turned into a sublocation extension property, and the adapter and requester now expose treasureHuntItem, treasureHuntItemDrawable and perPage as properties. Because of that, the old import and calls here stop compiling, and this file has to move with the rest.

I'm switching the import to sublocation and using plain property reads and assignments. I'm not adding compatibility getters, because the other fragments are moving the same way and keeping both forms would only add noise. The safe-call on treasureHuntItem?.sublocation keeps the null handling as it is. The conditions, the empty-view branch and the page size of 100 stay exactly as they are. I still need to check that the reviews adapter really declares both properties as mutable. There is no new logic, so a successful build plus a check that the hunt item still appears on the matching page is enough.